In the Scala.js facade for svg.js, the Matrix coefficient fields `a_Matrix` through `f_Matrix` read and write JS properties under those suffixed names. The real JS object has no such properties, so reads return undefined and writes are lost. Accessing these fields should reach the real `a`–`f` properties.

A `var` in a `@js.native` class is looked up on the JS object under its Scala name unless something says otherwise. So `a_Matrix` is read as the property "a_Matrix", and svg.js's Matrix has no such property. The suffix probably exists to avoid a clash with members inherited from MatrixLike or the StringDictionary, and I keep it on the Scala side. Renaming the vars to plain `a` and so on could conflict with those inherited members, so instead I annotate each of the six with `@JSName` pointing to the bare letter and add the `JSName` import.

The same problem runs through the package. The suffixed `node_*` fields on A, G, ClipPath, Defs, Path, Circle, Polygon and Gradient, and `wait_FTimesParam` on TimesParam, get the same treatment. Gradient's `at` overloads should map to the JS `stop` method. Other suffixed members probably remain and still need checking. A test should build `new Matrix(1,2,3,4,5,6)` and check that `a_Matrix` through `f_Matrix` return 1 to 6, and that writing `e_Matrix` changes the JS `e` property.